The favourite-presents screens cast `listView.getRefreshableView()` to `StaggeredGridView` every time they use it, even though the pull-to-refresh wrapper already returns that type. The same pattern shows up elsewhere in the app: parcelable extras and list elements are cast to types they already have. These casts add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

In this activity, `listView` is a `PullToRefreshStaggeredGridView`. The code wraps every `getRefreshableView()` call in an explicit `(StaggeredGridView)` cast: once when storing it in a local to set the item margin, again for the item-click and scroll listeners, and again when attaching the `ItemAdapter`. The sibling `FavouritePresentsActivity` does the same. That only compiles cleanly without the cast if `getRefreshableView()` is typed generically to return `StaggeredGridView`, so the casts are redundant. I should probably confirm the generic parameter on `PullToRefreshStaggeredGridView` before I rely on that. The same cleanup applies to `getParcelableExtra` in `ShopReceiveActivity`, to `Coupon` in `OrderDetailActivity`, and to the `Area` chains in `ReceivingAddressActivity`.

I'm removing the casts outright instead of caching the view in a field. That keeps the change mechanical and leaves the call order and listener wiring untouched. Where a file no longer uses its `StaggeredGridView` import, the import should go too. This file still names the type for its local, so the import stays here. No behaviour changes, so the check is simply that everything compiles without warnings and that the grid still gets its margin, listeners and adapter.